The presenters built on AbstractRequestBuilder reach the loading view through a protected field named `options` and the listener through one named `value`. Their constructor parameters are named in unrelated ways, such as rxAppCompatActivity/textView, view1/view2/value3, host/view/listener or client/target. None of these names says what the object is, so reading or fixing a presenter or callback is harder than it needs to be. The base class fields and every subclass should use one consistent set of names that describe what the objects are. Behaviour should not change.

Today ChannelOrderPresenter's constructor takes (rxAppCompatActivity, textView, channelCreateOrderFragment) and passes them to super. Its static accessors, like getCreateOrderView, getBindCardErrorView and getLifecycleOwner, return `presenter.options` or `presenter.value`. createChannelOrder calls `options.showLoading(null)`. The field names come from AbstractRequestBuilder, and they hide what the objects are. `options` is a LoadingView, and `value` is the listener that the callbacks cast to ChannelOrderListener. Each presenter also names its constructor parameters its own way, and several of those names point at the wrong type: a LoadingView called `textView` or `client`, and a listener called `channelCreateOrderFragment`.

I want one convention everywhere: `tag` for the Object, `loadingView` for the LoadingView, and `view` for the listener. The shortest route would be to add well-named getters to the base class and leave the fields alone. That would keep the odd field names in place, and every presenter would still read `options` in its own body, so I am renaming the fields in AbstractRequestBuilder instead. The fields are protected, so the rename breaks every subclass that touches them. LowRatePresenter, SetDefaultDebitCardPresenter, FileUploadPresenter, CargoPresenter, AppVersionPresenter, BankCardOcrPresenter, IdentityOcrPresenter and probably other presenters all need the same edits. I also need to check whether any class outside the presenters reads these fields directly. The CargoPresenter class comment names `options` and `value`, so it has to change too.

Nothing changes at runtime. Constructor argument order stays the same, the public static accessor names such as getCreateOrderView and getLifecycleOwner stay the same, and the loading calls stay the same. Callers are unaffected. One case to watch is AppVersionPresenter's null check, which now has to test `loadingView`. The build passing is the main check. Existing tests should also confirm that showLoading still fires on the supplied LoadingView, and that getLifecycleOwner still returns the listener passed in.